In OnboardingDelayedAction, the delayed action still calls the view model's observable field and subject through unclear short names (`h`, `c`). Neighbouring onboarding actions are being moved to the readable, standard API. This one should match, so it reads clearly and keeps compiling as the view model's fields move to those calls.

Right now the ENABLE_BUTTON branch sets `buttonEnabled` through a method called `h(true)`, then fades the button and content in over 1000 ms with fillAfter. Every other action falls into the else branch, which pushes `fragment.position` into `pageSelected` through `c(p)`. The names `h` and `c` say nothing about what they do. From how they're used, `h` is probably the observable field's `set` and `c` is probably the subject's `onNext`. Sibling actions such as ResendCodeAction are making the same swap (`smsCode.set`, `resetSignal.onNext`). I'll follow that rather than add wrapper helpers, so this file stays consistent with them.

This is a pure rename. The animation setup and the branch logic stay as they are, and the fragment still reports only its own position while the parent picks the next page. I still need to check that `buttonEnabled` and `pageSelected` really expose `set` and `onNext` with these argument types. A test should confirm that ENABLE_BUTTON flips `buttonEnabled` to true and that any other action emits exactly the fragment's position on `pageSelected`.